Today AppWorker reports success before the remote config has been fetched and applied, so WorkManager treats a run as finished while the config is still loading. The run should report its result only after the config is in place. The worker test should check that the finished run succeeded.

Right now AppWorker.doWork counts launches, builds VideoApplication.sites, and then fires the config fetch in GlobalScope.launch. It returns right away, so the result WorkManager records has nothing to do with whether VideoRepository.getAppConfig ran or whether apiHost, selectedSiteKey and welcome_bg got applied. Worker.doWork already runs on a background thread, so blocking there is fine. I'll swap the launch for runBlocking. That keeps the existing try block and the status == 200 handling as they are, and the result comes after the config is applied. Making it a CoroutineWorker would also work, but that changes the base class, which is more than this needs. The class doc comment should say it fetches and applies the config before reporting.

The test already waits until the config values show up. Next it should look up the WorkInfo by the AppWorker class-name tag and expect exactly one entry. It should wait until that entry's state is finished, then assert SUCCEEDED. That pins down that the run the test watched finished with success after the config was applied.